Several resource-ID holder classes lack names that code importing them already reads, so that code does not compile. One example is the ViewIds class that today carries only numeric layout IDs such as layoutIdZ and layoutIdCapB. The importers expect it to expose view IDs like the toolbar, recycler view, title and subtitle text, Google Pay widgets, empty-state views and the primary and secondary buttons. Every name the importers use should resolve on the holder, to the correct resource in the app's generated R class, so the modules build and the views bind as intended.

Today this ViewIds holder has only public static int fields with hard-coded numeric values, ending at layoutIdCapA and layoutIdCapB. Importers reference fields such as ViewIds.toolbar, ViewIds.recyclerView, ViewIds.googlepayButton and ViewIds.emptyTitleText, and none of them exist here. The same gap shows up in other holders: DalvoniaViewIds, DrawableIds, ColorIds, LanvoDexDrawableIds, a LayoutIds, and two other ViewIds classes. So this is not a one-off typo. The holders were never filled in for everything their callers read.

I could copy literal integers as the existing fields do, but I have no reliable values for these names, and a wrong constant would bind the wrong view at runtime with no error. It is better to point each new field at com.calnono.one.pl.app.R.id. Then the value tracks the app's resources, and a missing resource fails at compile time instead. The R names mostly use snake_case, like amount_text and googlepay_logo, while the Java fields use camelCase. fragmentContainer is the exception: it maps to R.id.fragmentContainer as written, so I have to keep that one as it is. The fields stay public static int and non-final, like the existing ones. I keep the new fields in one commented block so the holders helper can find and regenerate it, and I apply the same block to the sibling holders. Those cover drawables, colors and layouts as well as ids, and the names cardIcon and chevronIcon exist both as ids and as drawables.

Some things still need a look. Each referenced R entry must exist in the app module, and that module must be visible to this one. A compile of the importing modules is the main test. Beyond that, a check that a few fields, such as ViewIds.toolbar and ViewIds.fragmentContainer, equal the R values they name would catch any snake_case mapping slips.